Resource lookups in this code go through a custom AppResources wrapper (for example AppResources.IntegerRes.TOTAL_COLUMNS) and do not use the standard generated R class. The goal is to reference resources directly through com.minovo.android.R, the same way the rest of the Android project does, so they resolve consistently.

Right now AdapterDataFactory imports com.minovo.android.AppResources. It reads the total and per-item column counts with context.resources.getInteger(AppResources.IntegerRes.TOTAL_COLUMNS) and AppResources.IntegerRes.ITEM_COLUMNS, then divides the first by the second to get spanSize. The indirection adds nothing here, because these are ordinary integer resources that R.integer already exposes. So I'll switch the import to com.minovo.android.R and use R.integer.TOTAL_COLUMNS and R.integer.ITEM_COLUMNS. I'm not adding new constants or a mapping layer.

The division itself doesn't change, so the span math should stay the same as long as the resource names match the entries AppResources pointed at. I still need to check that both integers are defined under exactly those names. The same swap is happening in the other holders and fragments that share this pattern. A test should check that spanSize is still TOTAL_COLUMNS / ITEM_COLUMNS for each resource configuration.